The loads map screen keeps losing the user's place. Every time the activity resumes (returning from another app, closing a dialog, rotating the device), it reapplies the section and filters from the launch intent, discarding whatever the user switched to. After a configuration change or process recreation, the saved tab and filter state is written but never restored. Separately, if getting the current location fails for any reason other than revoked permission, the map is never created and the screen stays blank. The map should always appear, and the user's chosen section and filters should survive resumes and recreation.

Right now onCreate calls readArgs once, and the onResume callback calls mLoadMapStrategy.onResume() and then readArgs again. The comment already says every step in readArgs must tolerate being repeated. Tolerating a repeat only means not crashing, though. Each call still pushes the intent's section and filters back onto the strategy. So any time the user switches between My Loads and Available Loads, or changes filters, the next resume undoes it. onSaveInstanceState writes ARG_AVAILABLE_FILTER_SETTINGS, ARG_MY_LOADS_FILTERS and SAVED_STATE_KEY_TAB, but nothing reads them back, so recreation also falls back to the intent. On top of that, the location subscriber's onError does something only for RevokedPermissionException. Every other error is swallowed, and createMap is never called.

For the map, the simplest fix is to call mLoadMapStrategy.createMap(DEFAULT_GEOLOCATION) in the else branch, so a failed location lookup still gives the user a usable map. The revoked-permission path still sends them to LoadListActivity.

For state, I want the intent to apply exactly once per fresh launch, with saved state winning after recreation. I'll add a boolean mArgsApplied field. In onCreate, readArgs still runs so the strategy has sensible defaults. When savedInstanceState is non-null, I then call a new restoreState and set mArgsApplied to true, so the resume path won't overwrite the restored values. In onResume, readArgs runs only while the flag is false, and then the flag is set. The other option, dropping readArgs from onResume entirely, would change the ordering after strategy.onResume() that the existing code appears to depend on, so I keep that first application in the same place. The flag lives in the instance, not the bundle. A recreated activity gets true from the restore branch, and a fresh one gets false.

restoreState maps the saved tab int onto strategy calls: 0 goes to showMyLoads, and 1 and 7 go to showAvailableLoads. I'm matching the values getDisplayedScreen probably returns. Those constants should be checked, because any unmatched value, including the -1 default, leaves the screen alone. Each filter parcelable is applied only if it is non-null, because getFilterSettings or getMyLoadFilters may have saved null. The comment in onSaveInstanceState has to change too, since the keys are now read back.

Tests should pin down several cases. Switching sections or changing filters, then pausing and resuming, keeps the user's choice. Recreating with a saved bundle restores the tab and both filter sets, and the intent's values don't override them on the first resume. A fresh launch still applies the intent's arguments. A non-permission location error still produces a map at the default location.